Every job test class carries its own copies of the same small helpers: waiting for a list to get rows, tapping a row, pressing back. Each also registers the phone's notification sound for the confirmation screens, and the copies have drifted. The services tests use a different sound URI lookup and duration than the session tests. Their list helper also grabs the view once, before it waits. I want the services tests to use the one shared behaviour the other job tests use, so that a fix to a helper or to the sound setup reaches every suite at once.

Today ServiciosJobsTest has a @Before method, sonido, that registers a ShadowMediaPlayer media info with a duration of 100. It keys that info on RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), so confirm screens 44 and 46 can play it. The class also has private lista and atras helpers. Its lista looks up the ListView once and then waits for that instance's adapter to have rows. If the view is not there yet, that is a null dereference inside the wait. If the screen swaps its list, it waits on the old one. The shared AppHarness now provides lista, which re-fetches the view on every poll and checks for null. It also provides fila, tap and atras. startCentral now registers the default notification sound using Settings.System.DEFAULT_NOTIFICATION_URI with a duration of 500.

So the local @Before and both helpers should simply go. The inherited versions take their place, and the calls in this class need no edits, since the names and signatures match. I could keep a local override, but that would recreate the drift I am trying to remove. That leaves the RingtoneManager, Before, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports unused, so they go as well. ListView stays imported, since the predicates and other code here still use lists.

Two things need a look. First, I expect RingtoneManager.getDefaultUri for notifications to resolve to the same URI as Settings.System.DEFAULT_NOTIFICATION_URI, so the media info still matches what the confirm screens open. I should confirm that. Second, the sound now lasts 500 rather than 100. If any services test waits for playback to finish before moving on, it now waits longer in looper time, and it should still pass. I also need startCentral to run before each test, as sonido did. The check is that the whole services suite, including the 44 and 46 confirm flows, passes unchanged against the harness helpers.